The video screen saves videos through the old `downloader` package and its `downloadToPublicDir` call, while other screens now use a newer download package. The screen should save a video to the shared Movies folder through the same downloader the rest of the app uses, with unchanged behaviour for users.

VideoActivity imports DownloadCallback, DownloadConfig and FileDownloader from the `downloader` package. In its only-download path it calls `FileDownloader.getInstance().downloadToPublicDir(video, this, Environment.DIRECTORY_MOVIES, callback)`. The new `download` package offers `download(url, context, dirType, callback)`. That overload saves into the external storage's dirType folder, names the file with the MD5 of the address plus its extension, and tells the media scanner about it. So that overload is the one to use here. The other overload takes toCacheDir and md5Name flags and has no context, which would change where and how the file is saved. The imports just switch package, and the class names stay the same.

The callback object overrides `onFileDownStatus` with the same signature. I still need to check that the new DownloadCallback declares the methods this activity overrides, and that DownloadConfig is still used and exists in `download`. Any other caller of the old package also needs a look. A test should check that the file lands in the Movies directory under the MD5-based name and that the callback gets the finished path on the main thread.